LanguageSelectorActivity still builds its two lazily resolved view models through the Kotlin standard library's lazy helper and Lazy types. Across the project these classes are moving to the app's own lazy and flow helpers. This activity should follow, so that initialization goes through one consistent path.

Right now the constructor picks LazyThreadSafetyMode.SYNCHRONIZED. It then fills primaryViewModel$delegate and secondaryViewModel$delegate by calling kotlin.LazyKt.lazy, passing a LazyServiceResolver with index 0 or 1. The field types and the mode come from kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other classes in the project are being moved to a FlowKt.lazy helper and to non-kotlin Lazy and LazyThreadSafetyMode types, such as AboutFragment, TvLabel and ChildLockActivity. Keeping this file on kotlin.* would leave it mismatched with them.

I switch the import to common.FlowKt and Lazy/LazyThreadSafetyMode to the lazy package. Each call keeps the same mode and the same resolvers. SYNCHRONIZED should still mean each resolver runs at most once, but that depends on the new helper. The resolvers' behaviour under the new types still needs a look. A test should confirm each delegate resolves to the right service for index 0 and 1. It should also confirm each resolves only once on repeated access.